The screen-flow tests each drive Robolectric's main looper themselves. Every one of them carries its own shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(n)) calls, along with the Looper and Duration imports those calls need. The same few lines are repeated across many test classes, so changing how the tests wait for the UI to settle means editing every file. I want one shared way to settle the main looper, with or without a time span, that all these tests use.

Right now the prayer table test idles the main looper directly three times. It also advances it by two seconds after tapping "this week" so the next activity gets started. The other job tests do the same thing with different spans: 3 s in the home quote loop, 5 s after the purchase attempt, and 12 s while waiting for the splash to hand off. These tests already lean on app.settings3.Screens for find, clickable, texts and open. That class is the natural home for a looper helper. I'll give it two overloads, idle() for pending tasks and idle(long millis) for moving the clock forward. The tests then read as plain steps and lose their android.os.Looper and java.time.Duration imports.

I'm keeping the behaviour identical to what each call does today. The no-argument form has to stay a plain idle, and the millisecond form has to match idleFor of the same duration. Otherwise the timing-sensitive loops in the start and quote tests could change. In files that still call shadowOf(screen) or shadowOf(splash) for getNextStartedActivity, the shadowOf import has to stay. I'll only drop it where nothing else uses it. HomeQuoteJobTest doesn't import Screens yet, so it needs that import added. The helper has no test of its own. The existing job tests, unchanged in their assertions, are what should show the move kept the waits equivalent.